The NSF request handling is hard to read and maintain. It walks response headers through a type with the unclear name `v` and single-letter accessors `a()` and `b()`. It also reads per-trace data from the framework context through `getFingerprint()`, which does not say what the store holds: data keyed by trace id, such as the response-header JSON. I want this code written against the HTTP library's named header API, with the trace-keyed store under a name that says what it is. Callers must see exactly the same responses, status codes, messages and durations as they do today.

The Retrofit callback works like this today. When the response code is not 200 or the body is null, it drops the trace id's entry from the framework context's fingerprint store and sends a 502 with "responseCode=…;message=…". Otherwise it parses the body into a `JsonObject` and takes the entry out of the store. If that entry is a `JsonElement`, it attaches it as `neo_response_headers`. It then scans the header list for `neo_network_duration`, keeps the first match and defaults to "0". Any exception during this work, and `onFailure`, also clear the entry and send a 502. `onFailure` uses the throwable's message, or "failed" when the throwable is null.

The logic is fine, but the names hide it. `v`, `a()` and `b()` tell a reader nothing. The library has a proper `Header` type with `getName()` and `getValue()`, so the header loop should use that: the import, the `List<Header>` declaration, and the lookup inside the loop. The store is a map-like holder keyed by trace id, and "fingerprint" misdescribes it. I'll rename the accessor to `getDataStore()` and update all four places that call `remove(traceId)`. I considered keeping `getFingerprint()` as a delegating alias so untouched callers keep compiling. I prefer one consistent name, though, because the alias would keep the misleading term alive. That means whatever code writes the entry under the trace id, probably a network interceptor, has to be renamed too. Any other users of the framework context interface still need a look. The same clean-up runs in nearby code: fragment-manager calls become `getFragments()`, `beginTransaction()`, `replace()` and `commitAllowingStateLoss()`, and the logger call becomes `log`.

Nothing should change in behaviour. Every exit path must still remove the trace id's entry so the store does not grow. The header match stays an exact, case-sensitive `equals`, and the loop still stops at the first match. A value that is not a `JsonElement` is still silently left out.

Tests should cover each path:
- A 404 gives a 502 with "responseCode=404;message=Not Found", and the entry is cleared.
- A 200 carrying a `neo_network_duration` header passes that value on, and a stored `JsonElement` shows up under `neo_response_headers`.
- Duplicate duration headers resolve to the first one.
- A missing header falls back to "0".
- A body that fails to parse yields a 502.
- `onFailure` with a null throwable reports "failed".